Toast creation is scattered across several helpers that share a name but live in different packages, such as app.core.ToastHelper, util.ToastHelper, app.ui.ToastHelper, ui.ToastHelper, ui.WaveToast and top-level makeWaveToast functions. Call sites pick whichever one they happen to import, so toasts may look or behave differently. All toast calls should go through one shared helper in app.core so the styling and behaviour stay consistent.

In FilmDetailsRunnable, the progress-reset toast (which formats activity.getDisplayTitle() into R.string.toast_progress_reset) and the favorites error toast in case 15 both call app.core.ToastHelper.makeWaveToast. Other classes reach similar helpers from util, app.ui, ui and app.util. I am moving every caller onto app.core.PlaylistUtils, which gathers the helpers under one name. Here that means dropping the ToastHelper import, importing PlaylistUtils and swapping the receiver on both calls. The arguments, Toast.LENGTH_SHORT and the .show() calls stay the same. I could make ToastHelper forward to the new code instead, but that keeps the duplicate names that cause the confusion, so I am changing each caller.

PlaylistUtils has to offer every method name the callers now use: makeWaveToast, makeText, make and makeToast, including the overload that takes a string resource id. Two of the Kotlin files import its members directly, so those members probably need to be static or @JvmStatic. The old helper classes still need a look to see if anything else uses them before they are deleted. A test should check that both toasts here still show the same text at short duration.